Image load listeners cannot tell a successful load from a failed one. When every fetch attempt fails and the bitmap is null, listeners are still told the image loaded, so callers try to display an image that is not in the cache. Failures should get their own failure callback so callers can show a placeholder or retry. The worker thread can also stall on its empty-queue wait, and that should be fixed too.

Right now the worker loop notifies every registered listener with `onImageLoaded(request.url, listener.userData)` whether or not a bitmap was produced. The comment even admits it is called when every try failed. I want to branch on `bitmap`: non-null goes to `onImageLoaded`, null goes to a new `onLoadFailure` on `OnImageLoadedListener`, taking the same url and userData. That means the interface gains a method, and every implementer elsewhere in the project has to implement it, which I still need to look up. Callers that used to check the cache after `onImageLoaded` can then stop treating a miss as a possible failure. The listeners stay on the worker thread, and the list is still cleared afterward.

While here, the wait at the top of the loop checks `requestQueue.queue.isEmpty()` before taking the lock. If an item is added and `notify` is sent between the check and the `wait`, the notify is lost and the thread sleeps with work queued. Moving the emptiness check inside the `synchronized` block closes that gap. Tests should pin down that a failed fetch calls only `onLoadFailure`, and that a success calls only `onImageLoaded`.